The byte-unpacking routine in Tools, which turns packed bytes into an array of 16-bit shorts, tracks its output position in a variable called tmp_int. The name says nothing about what the variable does, so anyone reading the two decoding loops has to work out that it is the write position into the data array. Please give it a name that says what it is, with no change in behaviour, so the routine is easier to read and maintain.

The routine allocates a short array data of size length. It then walks dataByte, turning each byte into an 8-character binary string. For each group of bytes, one byte carries extra bits in s. Two loops fill data: one handles the trailing partial group, with k running down from dataByte.length % 9 - 1, and the other handles a full group, with k running down from 8. Each iteration writes one short, either -1 for an all-ones byte or a value parsed from the rebuilt bit string, then increments tmp_int. So tmp_int is simply the next write position in data and carries no temporary meaning.

I am going to rename it to dataIndex everywhere it appears: the declaration, the writes in both branches of both loops, and both increments. The name ties it to the array it indexes. I am not restructuring the loops or merging the two near-identical branches, even though the duplication invites it. That would change the shape of logic whose bounds are subtle, such as the partial-group count coming from the remainder modulo 9. It belongs in a separate change.

A rename changes no behaviour, so I have to be sure every occurrence is covered. A missed one would either fail to compile or leave a stale variable that the loops no longer advance. I also need to check that the name dataIndex is not already used in this method. Any existing tests of this decoding should pass unchanged. If there are none, a test that decodes one full group plus one partial group, including an all-ones byte, would pin down the output order and the -1 case.